Running "Synchronize Slot" on a card only sends the sync command to the server. The client's card object keeps whatever it loaded before. If the card's row in the database has changed, for example its name, the tree and views keep showing the old label until something else reloads it. After a slot sync, the card should show what the database now holds, and any open views should be told it changed.

Today syncMgtObject in GeneralMgtObjectController stamps NetNodeID on the request and returns the result of ModelUtil.launchRCCommand with ModelBuilder.syncSlot. The local MgtObject is never touched, so the sync has no visible effect on the client. I want to keep that call and its return value. After it, I look up the card by the request's "url" and check whether the request's type is "slot" (compared ignoring case). If the card exists, I call reloadCardInfo on it and fire a MGT_OBJECT_MODIFY MgtObjectEvent so listeners redraw. A null card is skipped so the command still returns normally. Other types go through unchanged. I am doing this in the controller rather than in each menu command so that every caller of the sync gets the refresh.

The existing CardCommandsTest case only checks that the sync_slot task returns something, so I am extending it and renaming it. The test updates CARD_NAME for E1_CARD through dbOperator and runs the task. It then asserts that the card's toString reads "E1-2b (shelf 1, slot 2)". A finally block restores 'E1-2' so the shared demo data stays clean for other tests.